The screens test class runs its own harness: it builds activities by hand, keeps private helpers for clicking and polling, and the payment-password test starts a throwaway HTTP server and redirects the app to it through a system property. It then checks the raw request path and body instead of what the backend stored. The class should run on the same shared app harness and in-process backend as the newer suites, with a properly signed-in user, and it should check the stored pay password, including that a mismatched pair saves nothing.

Today every test here goes through a static open that calls Robolectric.buildActivity(type, intent).setup() and idles the main looper. It returns the ActivityController, so every caller but the DemoGuideActivity test ends in .get(). The class also keeps a private click, which calls performClick and idles because ButterKnife debounces clicks, and an await that polls a Callable up to 500 times with 10 ms sleeps. Register and unregister only handle the EventBus subscription and clear the "mobiledev.server" system property. The newer suites already share TestApp, which has static click, text, type and waitFor helpers, a per-test start and stop, and an in-process backend reached through ServerAccess. This class is the odd one out.

The weakest test is setPaymentSavesTheNewCodeOnceBothMatch. It starts a com.sun HttpServer on a random port and points the app at it through the system property. The server answers every request with a canned success and counts calls. The test then asserts exactly one call, the path "/home/User_Center/setNewPhone" and "pay_password=123456" in the body. That ties the test to URL and form-encoding details, and it never shows that a real backend would accept and store the password. No user is signed in either, so whatever the activity reads from preferences is empty. My plan is to use app.signedIn("13800000001"), which goes through the register endpoints and leaves id, uid, phone, token and log_status in preferences the way LoginActivity would. After that I can ask ServerAccess.payPassword(app.server, phone) what was actually saved.

The mismatched first attempt needs care. The old test got its negative evidence from the call count. Now I have to show that nothing was stored, and asserting null right after the click would race any request still in flight. That is why TestApp needs a settle() that waits until the OkGo client's dispatcher has no running or queued calls, idles, and loops until it stays empty. Once settled, payPassword should be null. After the matching retype and confirm, I wait for the next started activity and then check the stored value is "123456", the SetUpDriverActivity intent, and that the activity is finishing.

The rest is mostly mechanical. open becomes an instance method delegating to app.open and returning the activity itself. The old click and await helpers go away, and the TextView casts become text(activity, id). DemoGuideActivity is the exception because it needs the controller, so it keeps a direct Robolectric.buildActivity(...).setup() call. In ContactUs I click the dialog's confirm button with a plain performClick, because the shared click takes an activity and a view id and the button belongs to the dialog. The endJourneyOnlineWaitsForThePayment test keeps its socket server but switches to waitFor. Setup and teardown become app = TestApp.start() and app.stop(), and the EventBus registration stays. The system-property cleanup is no longer needed.

I am dropping wvShowsTheBankPageUnderItsTitle from this class along with the WvActivity import. Coverage of opening each manifest screen with its callers' extras probably belongs in the new every-screen suite. I still need to check that WvActivity ends up covered there or is deliberately left out, so no coverage is lost silently. The Looper, EditText, TextView, Callable, InetSocketAddress and HttpServer imports go as well.

The tests should pin down behaviour the backend can observe: no pay password after a mismatched confirm once HTTP has settled, the exact stored password after a matching one, and the navigation that follows. The screen-level assertions on colours, fragments, texts, pager arrows, the dial intent and the EventBus events stay as they are. Each test starts from a fresh TestApp, so preferences and backend state set in one test should not carry over into the next.